In TestPaperBean, the last-attempt and cumulative success rates misbehave when a record has a non-zero total but zero answered numbers. The division then has a zero denominator and the result is not a sensible percentage. In that case both rates should show "0", as they already do when the record is missing or its total is 0.

getLastRate and getTotalRate each return "0" when their record is null or its getTotal() is 0. Otherwise they compute the float ratio getRights() / getNumbers(), multiply by 100, round it and turn it into a string. The guard checks the total but then divides by numbers. A record with total above 0 and numbers at 0 reaches a float division by zero. That gives NaN or Infinity, and Math.round turns it into 0 or a huge int, so the page shows a meaningless rate.

The fix is to guard the value that is actually the denominator. I add a getNumbers() == 0 condition next to the existing ones in both methods. I keep the getTotal() check, because other callers may rely on the "0" it returns. The Javadoc on getLastRate needs to mention the new condition. A test should build a bean whose last and total records have a non-zero total and zero numbers and expect "0" from both rates. It should also check that 7 rights out of 9 numbers still gives "78".